If the app asks the Yandex interstitial to show while the ad is still loading, the caller is never told the ad is over, so whatever was waiting on it, such as a download or navigation, can stall. Wanted: an interstitial that is not ready yet reports dismissal straight away, so the user's flow continues without the ad.

In the ads test, the activity's showInterstitial already reports "dismiss" to the listener, and YanInterstitial.shownCount ends at 1. A freshly built YanInterstitialAds that has only had preLoad() called is a different case. The listener callback is the only signal the calling screen gets that it may go on. My guess is that show() does nothing for an ad that has not finished loading, so that callback probably never fires. I'll confirm this in the class before changing it. The fix I want is for show() on an unready ad to call the listener's dismiss path right away. I'd rather do that than queue the show until loading finishes: a late full-screen ad popping up after the user has moved on is worse than skipping it.

The test builds an instance, preloads it, and shows it at once with the shared listener, before the existing showInterstitial calls. The expected call list then gains one extra "dismiss" at the front, ahead of the two existing dismisses and the two "success" entries. The existing assertion that YanInterstitial.shownCount equals 1 must still pass, which pins down that the still-loading instance is not counted as a shown interstitial. FullScreenAd.shownCount must also stay 0.